The Koin factory objects and classes carry `@ParameterName("$this$single")` and `@ParameterName("it")` annotations in their `Function2` supertypes. They name their `invoke` parameters `single` and `it`. This is hard to read. I want plain `Scope`/`ParametersHolder` types and meaningful parameter names, with the same behavior.

Today each factory, including MixPanelAnalyticsFactory, implements `Function2<Scope, ParametersHolder, T>` with `@ParameterName` annotations spelled as `"\$this\$single"` and `"it"`. Its `invoke` parameters are named `single` and `it`. The body resolves dependencies with `single.get(clazz = ..., qualifier = null, parameters = null)`, so the Scope reads like a Koin DSL keyword. `it` shadows the usual lambda name even though it is ignored. The annotations only affect parameter naming and add no value here. I drop them and rename the parameters to `scope` and `parameters`.

The same pattern appears in the sibling factories: ParseAuthorizationFactory, ParseQueryFactory, FileDownloadRepoFactory, QueryApiFactory, MixPanelAnalyticsApiFactory, and the remote-storage factories. I update them all together for consistency. The type signature is unchanged, so registrations keep working. Any call that passes these arguments by name would break, so I probably need to check call sites for that. A test should confirm each factory still resolves its dependencies from the scope and still ignores the lookup parameters.